The settings page's service row has no persisted on/off state, so its toggle is not remembered. LocaleUtils.getMessage still picks its message by comparing an unrelated display-mode value against TARGET. The service choice should be saved like the other settings and survive restarts, and the message should follow it.

Settings2 wraps SettingsStore with typed properties such as flagE, which maps straight onto notificationToggleE. Nothing exposes the service row's mode yet. LocaleUtils.getMessage chooses its string by checking Settings2's serviceD against DisplayMode.TARGET, which is not a setting the row owns. I'll add an Int-backed serviceMode to SettingsStore with a default of 0. In Settings2 I'll map it to the ServiceMode enum by ordinal, following the existing pattern of thin getters and setters that delegate to the store. Storing the ordinal keeps the store on the primitives it already uses. The default of 0 means ServiceMode's first constant, so the enum's order matters. Reordering it later would change what saved values mean, and an out-of-range stored value would throw in values()[].

getMessage then compares against ServiceMode.ON. GeneralRowClickListener probably has to write this property when the row is tapped, so that needs a look. A test should set the mode, read it back through a fresh Settings2, and check the default that a fresh install gets.